The first game stage still runs on the old poker level code, while the rest of the game has moved to the newer arcade bidding round. The store registry still keeps a poker state object, so stage-0 progress is not kept in the same level data the new screen uses. Stage 0 should store its progress through that shared level data.

StoreRegistry imports sk.minotra.state.PokerState and builds its pokerState field as a new PokerState. Stage 0 elsewhere is moving to BidRoundScreen, with its level data loaded through ArcadeLevels.load(). ArcadeLevels now sits in the sk.minotra.data package, as the import change in GameScreen2 shows. If the registry keeps holding a PokerState, the stored data and the running screen probably disagree about the shape of stage-0 state. The simplest fix is to make the field's type and initializer ArcadeLevels and import it from sk.minotra.data. I'll keep the field name pokerState so any code that reads it by name still compiles, even though the name is now a bit misleading.

Before relying on this, I still need to check three things. ArcadeLevels must have a public no-argument constructor. Any caller that reads this field must not expect PokerState methods. The stores array of 5 must still line up with the states it backs. A test should start stage 0, save, reload, and confirm the level progress comes back through ArcadeLevels.